The walk-in booking helper in the booking tests returns every lock on the booked court for the selected day. That breaks assertions whenever the court already holds other bookings that day, for example a weekly fixed booking. It should return only the locks of the slot it just booked.

Right now Walk.book clicks the cell at the given court and row and books it through 预订, paying later or in cash. It then returns locks(itemId, selectDate). That list holds every lock on that court for the whole day. When several tests, or several steps of one test, put bookings on the same court and date, callers get extra locks and size or field checks on them go wrong. The doc comment also promises "the booking's locks on the court that day", which is wider than what callers want.

I'll read the slot's start time from the grid data before the click. That is getSiteInfo().getStartTime() for that court's stock info at that row. After the booking I'll drop every lock whose startTime, read through Store.str, differs from it. I read the start time before clicking because the adapter's data may be refreshed after booking. I still go by the court's itemId and date, so only the time filter is new. The list that locks returns must allow removeIf; that still needs a look. A test should book a slot next to an existing lock on the same court and day and get back exactly one lock.